The billing screen crashes or misbehaves when the device language uses a comma as the decimal separator, or uses non-Latin digits. Cart totals, tax amounts, discounts, balances, per-item rates and printed bill totals are all rounded by formatting a number and then parsing it back. On those devices the parse step fails. The app should compute, show, save and print the same rounded amounts on every device locale, with the same rounding it gives today on an English device. This covers both the main billing screen and the cart list.

Throughout the main activity, every monetary value is rounded the same way. The code builds a DecimalFormat with a pattern like "##.##", "##.#" or "##.###", formats the double, and feeds the string to Double.parseDouble. This happens in refreshTotals, the per-item rate and amount code, the tax percentage math, the pay dialog balance, the addl tax accumulators, saveBill, the discount dialog and both bill-printing paths. The cart adapter does the same with "##.###" for its cgst, sgst and cess values.

The cause is that DecimalFormat built from only a pattern takes its symbols from the default locale. Double.parseDouble always expects '.' and ASCII digits. On a device set to a locale whose decimal separator is ',', 2.125 formats as "2,12" and the parse throws NumberFormatException. On a locale with its own zero digit, the digits themselves are foreign to parseDouble. The existing comment in refreshTotals already admits that parsing back needs a locale whose separator is '.'. Nothing guarantees that today.

I'll keep every DecimalFormat and its pattern, and pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument. That pins the separator and digits, and nothing else changes: same patterns, same half-even rounding, and "7" still parses back to 7.0.

I considered other approaches the code suggests. Replacing all of this with BigDecimal.setScale or Math.round would be cleaner, but it risks small rounding differences against what users already see. Parsing with the same locale-aware NumberFormat would avoid the exception. However, the code downstream splits strings on "." with StringTokenizer and slices label text at fixed offsets, so the values must stay in '.' form. Changing the process-wide default locale would also affect dates and display text. Pinning the symbols at each call site is the narrowest fix. I'll also rewrite the refreshTotals comment so it no longer claims a locale requirement.

The patterns have no grouping, so no grouping separator appears regardless of the symbols. Negative balances in the pay dialog format with a plain '-' under US symbols, so they parse back fine. The later String.valueOf and Double.toString steps were already independent of the locale, so the tokenizers get the same input as on an English device. The round-off logic depends on the length of the two-decimal string, and that is unchanged for the same numbers. The "##.#" total path still turns 220.46 into 220.5.

Both files need the java.text.DecimalFormatSymbols import. The cart adapter also needs java.util.Locale. The main activity probably imports Locale already, but I should confirm that before building. I also need to search the project for any other pattern-only DecimalFormat followed by a parse, since any missed spot will still crash on those devices.

A test should set the default locale to one that uses a comma decimal separator, and separately to one with non-ASCII digits. It should then check the following: the rounding helpers and refreshTotals-style computations do not throw; 2.125 rounds to 2.12 and 7.0 to 7.0; 220.46 at one decimal becomes 220.5; and the cart adapter's three-decimal values, such as 12.34567 to 12.346, match what the same code produces under Locale.US.